The list of broken-person entries shows stale state when you scroll. A row with no pictures sometimes still shows an image grid left over from an earlier row. The time label can stay hidden on rows that should show it. A missing time string can also crash the list. Every row should show only its own data.

This adapter reuses item views. In its convert logic, `item_gridView` is set to VISIBLE when `getPicUrl()` is non-empty, but nothing ever sets it back. A recycled view from a row with pictures keeps its grid visible on a row that has none. The date/time branch has the same problem. The branch that uses `strTime.substring(0, 2)` shows `tx_date` and hides the year fields, but it never makes `tx_time` visible. If another branch hid `tx_time` on an earlier use of the view, it stays hidden. I will add the missing else-branch for the grid and an explicit VISIBLE for `tx_time`, so each branch sets every view it depends on.

`strTime` comes out of a try/catch that only prints the exception. It can still be null when `strTime.contains(" ")` runs, which throws. Falling back to an empty string keeps the row renderable. I still need to check that the remaining branches handle an empty string without calling substring out of range.

A test should bind a row with pictures and then one without to the same view, and assert the grid is GONE. It should also cover binding with a null time.